The services this channel-limit setting depends on have renamed their methods: the AP repository service, the channel monitor service, the mesh service, and the wireless basic config encoder. Other callers, such as the SSID override service and the EAP API service, are being moved to the new names at the same time. Until this class is moved as well, the module does not build. It needs to call the new names while keeping its current behaviour exactly as it is. That behaviour is the channel reset when the limit is turned on, the config pushed to each AP, and the order in which mesh levels are sent.

Today, when the channel-limit setting changes for a site, this class fetches the site's AP macs through findMacsBySite. It locks each mac and loads the AP with findByMac. It then works out the actual 5 GHz channel through getActualChannel. When the setting moves from off to on and that channel falls in 36 to 64 inclusive, it sets the stored channel to "0" and saves the AP with save. For every AP that has a 5 GHz radio, it then encodes a WirelessBasicConfig through WirelessConfigEncoder.encodeWirelessBasicConfig, marks the channel limit on it, and queues it. Finally it groups the macs by mesh level through groupByMeshLevel and sends them from level 3 down to 0.

None of that logic is wrong. The problem is that the collaborators have renamed their methods. The repository now offers getChannelLimitApMacs, getApByMac and saveAp. The channel monitor offers pickChannel. The encoder class is now WirelessBasicConfigEncoder, with buildWirelessBasicConfig. The mesh service offers getMeshChildrenMap. The other callers in the project are being moved to the same names: the SSID override service uses getApByMac and saveAp, and the EAP API service uses getApByMac. So this file has to follow, or the build breaks.

I want to keep this to a straight swap of call sites and not touch the surrounding logic. I could add adapter methods under the old names, but that only spreads two vocabularies across the codebase when every other caller is moving to the new one. Two of the new names suggest different meaning, so I still need to check them. getChannelLimitApMacs sounds narrower than "all macs in the site", and getMeshChildrenMap does not obviously return a map keyed by mesh level. The send loop depends on the keys being levels 0 to 3; macs at any other level are never sent, and there is a 5 s pause after each non-empty level above 0. I need to confirm that both methods return the same data as before, not just the same types.

The edge cases that must survive the swap are all in the loop body. A non-numeric stored channel still makes parseInt throw inside the lock. The finally block still releases the lock, and the caller logs the failed update. The reset still applies only on an off-to-on change with the bounds inclusive: 48 becomes "0" and 100 is kept. The config is still encoded after the reset, so the pushed config carries the new channel. A null AP is still skipped, and so is an AP without a 5 GHz radio. I also need to update the import so the old encoder class is no longer referenced.

Tests should pin down several cases. An off-to-on change with an actual channel of 48 must save the AP with channel "0" and push a config whose channel limit is true. A channel of 100 must stay untouched. An on-to-on update must never reset or save. The mesh grouping must send levels in descending order with the expected pauses. Those tests need mocks for the renamed repository, monitor and mesh methods.